The player and tower records carry field names that don't say what they hold. The player's experience is called `count`, its best tower length is `rate`, the remaining challenges are `level`, and the bonus is `maxLevel`. The tower's generation is `segments` and its length is `fill`. The code even prints "exp=" next to `p.count`. This makes every caller and test hard to read and easy to get wrong. Use names that match what the game stores: exp, max tower length, challenge count, bonus, the last-time fields, and the tower's generation and length. Behaviour and stored values must not change.

Today the database tests read the cached player and tower through names like `NyabelDatabase.player.level`, `.count`, `.rate`, `.startTime`, `.maxLevel` and `.duration`, and `NyabelDatabase.tower.segments` and `.fill`. From the callers it is clear what these actually are. The debug dump in `Play` labels `p.count` as exp, `p.rate` as max_tower_length, `p.level` as challenge_count, `p.maxLevel` as bonus, and the three longs as last challenge, last balloon tap and last game play times. The tower's `segments` and `fill` are printed as generation and length_m. The names are wrong, and the comments have to translate them. One example is the doc on `checkDailyBonus`, which talks about refilling `player.level`.

The fix is to rename the fields on `StageProgress`, `Gauge` and `EventData` to their real meaning and follow the rename everywhere. An alternative is to keep the fields and add comments or well-named accessors on top. That would leave two vocabularies in play and keep the misleading raw names reachable, which is exactly the current problem. A straight rename is mechanical and the compiler finds every use.

`StageProgress.update` keeps its rule that a negative argument leaves the field untouched while zero is stored. Only the parameter names change, with `rate` becoming `maxTowerLength`, `count` becoming `exp`, and so on, in the same positions. `GameScreen.pause` writes the fields back through `updatePlayer` and `updateTower` in the same order as before. `Gauge.fillSpeed` becomes `backgroundPosition`. `EventData`'s `priority`, `repeatable` and `message` become `failedRate`, `open` and `description`, which touches the failed-list building in `NyabelDatabase` and the `GrowthRate.nextRate` call in `MainGameScreen`. `MainGameScreen` also needs its comments updated so they don't mention fill or maxLevel any more. The buy path in `NyabelDatabase` that caches `player.count = currentExp` becomes `player.exp`. Other readers of these fields probably exist elsewhere and still need a look, though the build will flag them.

In this test class I change only the field references, not the expected values, so the tests keep proving that behaviour is identical. The CSV-load test still expects challenge count 3, exp 0, generation 1 and length 3.0, and the purchase tests still expect 900 and then 100 exp. The partial-update test is the one that pins the mapping. It calls `updatePlayer(50, 12.5f, 1000L, 2, 10, 2000L, 3000L)` and then a second call with -1 everywhere except the fourth argument. After reload it expects exp 50, max tower length 12.5, last challenge time 1000, challenge count 1, bonus 10 and last play game time 3000. If any renamed field landed in the wrong slot, these assertions would catch it. The challenge-result test likewise expects generation 2, length 3.0, max tower length 42, exp 70 and bonus 10.

One edge case is worth noting. The partial-update test never checks `lastTapBalloonTime`, even though 2000L is written. Adding that assertion would pin the last renamed player field as well. I'll keep the expected numbers exactly as they are, since any change to them would mean behaviour moved, not just names.

What the tests should pin down is that each column round-trips into the field whose name describes it. The negative-means-unchanged rule should hold under the new names. The challenge success rate read back through `getChallenges` should be unaffected.